Several handlers in BulkActionTask read a value into a local variable and never use it. There are three reads of Settings.state (after the search runs, when a favorite folder is chosen, and when the net-video download options are saved) and one read of DefaultDispatcher.io before launching folder work. These dead locals add noise, draw unused-variable warnings and suggest a dependency that does not exist. Please clean them up so each handler shows only what it actually uses. Behaviour must stay exactly the same, including the stored keys and the order of calls.

In each affected branch, a local is assigned from a static field and then ignored. settingsState, settingsState2 and settingsState3 take Settings.state. ioDispatcher takes DefaultDispatcher.io, while the launch right after it passes Dispatchers2.dispatcher instead. None of these locals is read later, so the plain fix is to delete the four declarations. I will not rewire anything to use them. Changing the launch to use the IO dispatcher, for example, would alter threading, and that is not what is being asked.

The one subtle point is class initialization. Reading a static field can be the first touch of a class and run its static setup. In the folder branch, Settings.putString is called right away, so Settings is used either way. In the search branch and the net-video branch, the code goes on to PreferenceStore.mmkv, not Settings. There, removing the read probably only matters if Settings' static setup has side effects that PreferenceStore relies on, and that still needs a look. The same holds for DefaultDispatcher. I'll check both before deleting.

Nothing else in the handlers changes. The search call, the MMKV keys (including "downoad_options_net_video" and "downoad_options_filter_net_videos", spelled as they are), the stored "download_preferred_favorite_folder_id", and the resets of context4 and pendingKey all stay in place. A test should confirm that each branch still writes the same keys and values in the same order. It should also confirm that folder work is launched only for a non-null, non-default writer.